On the pretreatment dashboard, the field labelled as cumulative steel disposal amount (累计钢铁处置额) shows the wrong figure. It needs to show the historical cumulative value, like the other cumulative fields next to it, so that the dashboard's totals are consistent and can be trusted.

In AllFG, the block that fills the cumulative pretreatment fields reads the pretreatment_history_* fields of pretreatment_kpi for solid waste count, solid waste price and steel scrap count. The steel scrap price view tvLsztfgPrice is the odd one out: it reads pretreatment_steel_scrap_price, which by its name is probably the current-period value and not the running total. That is why the cumulative label shows a mismatched number. The fix is to bind it to pretreatment_history_steel_scrap_price so it follows the same pattern as its neighbours.

I still need to confirm that the KPI bean declares pretreatment_history_steel_scrap_price and that the API returns it. If the field is missing or null, the view would show nothing or fail to compile. That may mean adding the field to the model. I also need to check whether any other view displays the non-history steel price and should keep it. A test should check that tvLsztfgPrice shows the history steel scrap price from a sample response.